Several Robolectric test classes that talk to the fake backend each repeat the same boilerplate. Each one starts a stub backend server before every test, points the app at it through the "backend.url" system property, and then stops the server and clears the property afterwards. This duplication is easy to get wrong: a class that forgets the teardown leaks a running server or a stale URL into later tests. The backend setup should be declared once per test class, in a single line, and cleanup should always happen.

Today each of these test classes keeps a lateinit BackendServer field. Its @Before method calls BackendServer().start() and sets System.setProperty("backend.url", server.baseUrl). Its @After method calls server.stop() and System.clearProperty("backend.url"). MiscallDialogActivityTest, AfterCallDetailDialogActivityTest, MissedCallNotificationTest, AfterCallDetailActivityTest and PhoneCallReceiverTest all carry this pair. The only other work in the @Before methods is granting permissions, installing test contacts, allowing overlays, picking the full-screen caller-ID size and resetting overlay state and "already showing" flags, so the @After methods exist purely for the server.

I could pull the pair into a shared base class. But a JUnit rule composes better with the existing runner setup and guarantees teardown even when a test throws. So I'm adding a Backend rule in the ui.activity test package and declaring it with @get:Rule val backend = Backend(). That lets me drop the @After method, its import, the BackendServer import and the lateinit field from each class.

One thing to watch is ordering. A rule wraps the @Before method, so the server is up and the property is set before permissions and contacts are installed. That matches the current order. The rule has to start the server, set the property, run the statement, and then stop and clear in a finally block. Existing assertions that check requests against the backend need a handle to reach it. The rule probably has to expose whatever the tests used from `server`, so any references to that field in test bodies still need a look. The existing tests themselves should pin down the behaviour: they should pass unchanged, and running them in sequence shouldn't leave "backend.url" set between classes.